Two tests in GSJobsTest, the top-up test for sam.okafor and the linked-member booking test for pat.quinn, each spell out the whole path by hand: open Coached sessions, choose the class, book, confirm and log in. The shared sign-in step does the same journey, and it also checks which screen is showing at each point. These two copies skip those checks, so a wrong screen only shows up later as a confusing failure. They could also drift from the shared path. The two tests should go through the same checked path while still using their own members.

Today signInOnAClass(title) goes home and clicks Coached sessions. It asserts that the current screen is GSActivityScheduleList, then picks the class. It books and confirms, asserts GSLoginActivity, logs in, and asserts GSActivityScheduleDetails. The credentials are fixed in the step string as alex.morgan and rally-2026. Because of that, aTopUpPaidOnItsPageShowsInTheCredit and aClassBookedForALinkedMemberIsHers cannot reuse it. They need sam.okafor (whose credit no other test spends) and pat.quinn. So each repeats the clicks in one long step call with no screen assertions in between.

I plan to add an overload of signInOnAClass that takes the title, the username and the password. The body of the current method moves into it, with the username and password joined into the type: step strings. The one-argument version then just calls it with alex.morgan and rally-2026, so every existing caller behaves exactly as before. I prefer this to adding assertions to the two inline copies. That would still leave three versions of the same journey to keep in step. An overload also avoids touching every current call site, which passing the credentials everywhere would require.

The two tests then call the helper with "Junior badminton coaching" and their own credentials. One side effect is that they now gain the screen-class assertions along the way. I should check that the Junior badminton coaching flow really lands on GSActivityScheduleList, GSLoginActivity and GSActivityScheduleDetails in turn for these members. For pat.quinn this looks likely, since the test already casts screen.current() to GSActivityScheduleDetails right after logging in. The 3000 and 1000 millisecond waits in the inline copies match the helper's, so timing should not change. Where these tests fail after the change, they should now fail at the screen that was wrong, not later.